On the future schedule screen for a department, schedules are grouped by category under headers. Schedules whose category code is empty are not handled well: they should still be listed under their category name, and that group should come after all the groups that have a category code. That keeps the list predictable for patients browsing a department.

FutureScheduleActivity reads the department's schedules and lists them grouped by category, with a header row per category followed by its schedule rows. Grouping and ordering probably key on the categor code. When the server sends an empty categor for some schedules, those rows either sort to the front, since an empty string sorts first, or merge wrongly. I need to look at where the grouping is built and make empty-code categories sort after coded ones while keeping the category name (here 专家门诊) as the header. Comparing on the code with a special case for empty is simpler than reworking grouping to use names.

The existing test already opens the doctor from the list, so I extend it. It throws Exception because waitFor is used. The test blanks categor on SCH1001 and SCH1003 in the fake server and restarts the screen. It waits for five adapter rows, then checks text1 of every row: the 普通门诊 header and its single row, then the 专家门诊 header and its two Wang Ming rows last. The test pins both the order and the row text.